On the split order screen, attempting a split that leaves either side empty is refused, but afterwards leaving the screen no longer unloads the sale. The same happens when the save reports an error. The sale should only stay loaded when a split actually goes through.

In the split click handler, isNeedUnloadSale is set to false before any validation runs. Both sides must have at least one line, and a split that would leave either order empty is refused. That refusal path returns to the screen with the flag already cleared, so backing out afterwards skips the unload and leaves the sale loaded. The same holds when splitOrderPresenter.bayarSale fails and the presenter calls setError: the flag stays false.

I'll move the assignment to just before bayarSale, after both sides pass the checks and the notes are updated, so rejected attempts keep the unload behaviour. Because a failed save still leaves the flag false, I'll also set isNeedUnloadSale back to true in setError before showing the confirm dialog. Otherwise a save error would strand the sale. A test should check that an empty-side split followed by leaving the screen unloads the sale, that a save error restores unloading, and that a successful split does not unload the sale.